The picker's screen states are split across separate type hierarchies, so the presenter and the UI collectors do not agree on one state type. The processing state also carries a result key it has no use for. The picker should publish and consume a single shared state model.

Today `PickerPresenter` imports `Idle` and `PickImageState` from the `state` package and `ProcessingPickImage` from `app.removebg.state`. It publishes `ProcessingPickImage(newImageUri, resultKey)` to `stateFlow` before the load starts. It then replaces that with whatever `host.loadImage` returns. Other picker code, such as the collector that imports `PickerState`, works against a different type. My plan is to point all of them at `app.removebg.state.PromptMode`. I'll import it under the old local name, `PickImageState` here and `PickerState` elsewhere. That way the existing type references in each file stay as they are and only the import lines move. `Idle` comes from its new package, `pickerstate`.

The processing state only needs the URI. `resultKey` still goes to `loadImage` and `resolveDimension`, so dropping it from `ProcessingPickImage` loses nothing. Every other place that constructs `ProcessingPickImage` probably needs the same change, and I still need to look at them. The asset picker binder has to move to the delegate's `getState()` and emit values as the shared type. A test should confirm two things. First, `stateFlow` shows `ProcessingPickImage` with the picked URI before the load's result. Second, that result then replaces it.